The function that turns each sign-up navigation event into a side effect is named NavigationEventHandler2. The name says nothing about what it handles and looks like a leftover duplicate. It should be renamed after SignUpDestination so callers and readers can tell what it is for.

Right now handleNavigationEvent reads LocalUriHandler and returns a suspend lambda. That lambda forwards each SignUpDestination, together with the sign-in launcher, context, intent launcher and navigator, to NavigationEventHandler2. The "2" suffix and the generic "NavigationEvent" wording hide the fact that this function takes exactly one SignUpDestination and performs one effect: open a URI, start an activity, launch for a result, or navigate. I'm renaming it to SignUpDestinationHandler, which matches the type it consumes. I'm also moving its file so the generated Kotlin facade becomes SignUpDestinationHandlerKt.

I'm keeping handleNavigationEvent's own name and signature as they are, so Compose callers don't need to change. Only its KDoc reference and the call inside the lambda change, and the argument order stays the same. Java callers reach the function through the facade class, so SignInNavigation needs both its import and its call updated to SignUpDestinationHandlerKt.SignUpDestinationHandler. Other references probably exist elsewhere and still need a search. Behaviour should not change, so a compile across Kotlin and Java callers is the main check. An existing test that sends each destination kind through the handler would confirm the same effects still fire.